The delivery-note tests are fragile and stop short of what matters. The missing-client check prints debug output and asserts on a field error as well as a dialog. The convert-to-invoice test depends on how the invoice screen labels its lines. It also never saves the invoice. We want these tests to wait on what the user sees, to finish the flow, and to confirm the notes end up marked invoiced.

Right now the missing-client test waits on a condition that is always true. It then prints the dialog and view texts to stdout, asserts that the et_client EditText carries the error_debes_seleccionar_un_cliente message, and asserts that the dialog contains it. Showing the message in a dialog is the behaviour the user needs. Checking the field error as well ties the test to one way of showing it. The dialog is probably shown asynchronously, so I'll just waitFor dialogTexts() to contain the error. Then I'll keep the check that no deliveryNotes were stored. The println goes away.

The convert-to-invoice test waits for line descriptions like "Servicio A2026-0001" and "Servicio A2026-0002". That depends on how the invoice editor renders its lines. The estimate test in EstimatesTest moves to waiting on the total, so I'll wait on "Acme SL" and "€150.00" here too. Then I'll click btn_save and wait until exactly one invoice is stored. Every deliveryNotes entry must then have status "Facturado". That pins down the link-back: saving an invoice built from notes must mark each source note as invoiced, not just the first one.